When choosing a delivery address for an order and the only saved address is out of delivery range, tapping it is correctly refused with the out-of-range message. But pressing back afterwards does not leave the screen with that address, so the user can get stuck on the address list. Back, from the toolbar or the device key, should always leave and return the single address to the order screen.

With exactly one address, onBackMethod does not finish the screen directly. It sets currentPosition to 0 and relies on the range query: the screen finishes from the request-code-3 response. queryScope, however, reads the flag after the first '_' in mSelectedStatusList for the chosen position, and when that flag is false it returns without sending a request. After an out-of-range tap that flag is probably already false, so a back press ends in that early return and nothing ever finishes. The fix I prefer is to finish from that same early return when the query was started by a back (isBackAction). In that case it marks switch_address_from_comfirm_page, stores the address in MyOrderManager and calls setResultAndFinish, which is the same outcome the response path gives. I don't want to skip the range check in onBackMethod, because the check still matters when the flag is true.

The same flag list has to stay index-aligned with addressList. So I remove its entry whenever an address is deleted, in both delete branches, and initAddressListSelectedStatus clears the list before rebuilding it instead of appending to stale entries. In onKeyDown, the first back press should be consumed after onBackMethod, not also passed to super. Any later press while isBackAction is set falls through to the default handling, so a failed query cannot trap the user.

The test opens the list with fromType 1, adds one address, taps it, waits for the delivery_is_out_of_range toast, and checks the screen is not finishing. It then clicks rl_title_left and expects the screen to finish with result code 108 and that address's currentAddress in the result extra.